The photo upload screen asks for storage access and, when access is refused for good, shows an "Alert" dialog that points the user to settings. All of this runs through the project's own small permission-check, permission-request, rationale and dialog-builder classes. These are hard to follow, reach into dialog internals, and do not match the standard AndroidX APIs that other parts of the app are moving to. The screen should use the standard AndroidX permission and dialog APIs, with the same permission request, the same conditions for showing the dialog, and the same title, message and buttons.

Today `onCreate` checks READ_EXTERNAL_STORAGE through `SelfPermissionCheck.checkSelfPermission` on SDK 23 and up. If the result is not 0, it requests the permission through `PermissionRequests.requestPermissions` with request code 0. In the permission result handler, each denied permission is tested. The dialog is shown if it is POST_NOTIFICATIONS on a device where `AppHelper.supportsNotificationPermission()` is false, if the SDK is below 23, or if `PermissionRationale.shouldShow` says no rationale is needed. The dialog is a `PromptDialog` built by `DialogBuilder`. Its message is set by writing `controller.message` directly and by setting text on `controller.messageView` when that view exists. That is fragile: it depends on the fields of a helper whose behaviour is unclear, rather than on a public API.

The plan is to use the AndroidX equivalents throughout. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the check and request. `ActivityCompat.shouldShowRequestPermissionRationale` replaces the rationale helper. `androidx.appcompat.app.AlertDialog` replaces the custom dialog, and `setMessage` takes over from the two manual field writes, since it works both before and after the dialog is shown. The surrounding logic stays as it is: the SDK guard, the comparison against 0, the request code 0, the title "Alert", the message text, and the two `setButton` calls with `SettingsDialogClickListener` at 0 and 1. I could keep the helper classes and only wrap them, but that leaves the odd field access in place. Other screens are already moving to `ActivityCompat` and AndroidX classes, so matching them is the cleaner choice.

I am also adding a public static `settingsRequestCode` to the activity. Code that opens the settings screen probably needs a shared request code, but how `SettingsDialogClickListener` uses it still needs a look. The `TextView` import may now be unused here, so I should check it. I should also check whether the old dialog, permission and rationale helpers are still used anywhere else before removing them. The `AlertDialog` import has to be the appcompat one, not the framework one, to fit `AppCompatActivity`.

A test should pin down three things. First, on SDK 23 and up without the permission granted, the activity requests READ_EXTERNAL_STORAGE with code 0. Second, when a permission is denied and no rationale should be shown, a dialog appears with the title "Alert", the camera message, a negative "DONT ALLOW" button and a positive "SETTINGS" button. Third, when a rationale should be shown, no dialog appears. The POST_NOTIFICATIONS branch on devices without notification permission support should still show the dialog.